The geocoding code in AndroidLauncher, which resolves the device's country code from its location, names its Geocoder local variable "gcd". That abbreviation is cryptic and makes the block harder to read. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Inside a background Runnable, the code builds a Geocoder from getContext() and Locale.getDefault(). It calls getFromLocation with the location's latitude and longitude, asking for a single result. If the returned list is non-null and non-empty, it reads the country code of the first Address and goes on only when that code is non-null. None of that logic is wrong. The only issue is the local named gcd, which a reader has to decode before the block makes sense.

I'll rename it to geocoder, matching its type, and update its one use at the getFromLocation call. I'm not restructuring anything else, such as pulling the thread body into a method, because the aim is readability with no change in behaviour. The variable is local to run(), so nothing outside this file depends on the name. The project only needs to compile again, and existing behaviour around country detection should stay the same. No new test is needed beyond confirming the build.